The persistence field-replacement code in many entity classes casts the result of the state manager's replaceStringField to String, even though that method already returns a String. These casts add noise and set off redundant-cast warnings. They should be dropped everywhere without changing any behaviour.

In GuidPolicyImpl's pcReplaceField, the branches for the guid and schemaVersion fields wrap pcStateManager.replaceStringField in a (String) cast before passing it to pcsetGuid and pcsetSchemaVersion. The other files being edited alongside, such as AssetOwner, QuartzJob and PolicyDeploymentImpl, drop this cast and call the same method without it. That suggests replaceStringField returns String, so the cast is a no-op that only produces compiler or IDE warnings. NTGroup's setName also casts values that are already Strings in its settingStringField call, and that cast goes too. I only touch the string branches. The casts on replaceObjectField stay, because that method returns Object and the downcasts to Integer, BinaryData and SchemaNamespace are needed.

Semantics stay the same: same call, same index, same setter. Null values still pass through unchanged. The casts sit in many entity classes, so every file needs the same edit. The project should compile with fewer redundant-cast warnings. Existing persistence tests that load string fields should keep passing, and that is the best check this is purely cosmetic.